The problem generator's public method for division problems is called generateSpecial, which hides what it does. Every screen that asks for a division question reads as if it wants some unexplained "special" problem. The method should be named for division, as its siblings are named for their operations, and buildProblem should lose its pointless intermediate variables.

Right now generateSpecial just calls buildProblem(4, maxOperand), and its own doc comment already says it makes a division problem. Its siblings, generateAddition, generateSubtraction and generateMultiplication, are each named after their operation, so renaming it to generateDivision fixes the naming. Inside buildProblem, result1, result2 and result3 are set to zero, then copied from a, b and c, and used only to fill output and pass c to buildOptions. I can use a, b and c directly. The int[7] layout stays [op1, op2, answer, opt1..opt4], and behaviour does not change.

The rename breaks every caller. TreinoActivity, DesaparecerActivity, TwoPlayersActivity_Jumping, DesafioActivity, TwoPlayersActivity and DesafioTimeActivitySeconds need updating, and there are probably more, so I'll search the whole project for generateSpecial and rely on the compiler to catch any I miss. I won't keep a deprecated alias, because that would leave the unclear name in use. A test should check that generateDivision returns seven ints, that the answer equals op1 divided by op2, and that the answer appears among the four options.